The home page renders its layout but does nothing. It never loads data when it first appears. Pull-to-refresh is a no-op. Tapping the score card, the constellation header, a banner or a personality tag does nothing. Events the view model emits are never handled. The screen also binds to state and field names that no longer match what the home view model and its models expose. The page should load on entry, refresh on pull, react to view-model events while visible, and route each tap to its destination, so that it shows real data and works as the app's landing screen.

Right now `HomePageScreen` collects `viewModel.loadState` for the pull-refresh wrapper and `viewModel.homeState` for content. Both `LaunchedEffect` blocks are empty, the `onRefresh` lambda is empty, and all four `ResultContent` callbacks are empty. Rendering reads `title`, `description`, `scoreText`, `score`, `scoreSummary`, `banners` and `traits` on the home state, and `name` and `value` on each score item. The view model and models now expose `state`, `uiStateFlow`, `userName`, `starProfile`, `scoreDate`, `totalScore`, `tips`, `bannerItems`, `personalityItems`, and `title`/`score` on `HomeScoreItem`. So the first job is to rebind every read to those names without changing layout, sizes or colours. The clamp in `ProgressBarRow` keeps its `coerceIn(0, 100) / 100f` form and now applies to `item.score`.

Next is wiring the behaviour. The effect keyed on `viewModel` should run `collectHomeIntents(owner, viewModel)`. That helper already wraps its collection of `eventFlow` in `repeatOnLifecycle(STARTED)`, so events are handled only while the screen is at least started and collection restarts when it comes back. The `Unit`-keyed effect should call `refreshHomeIfIdle(viewModel)`. That gives an initial load on first composition, and going by the name it probably avoids a second load if one is already running; I still need to check what counts as idle. Pull-to-refresh calls `viewModel.loadData(true, true)`. I'm passing the same two flags the refresh path expects, and I should confirm what each one means before relying on them.

For clicks, I could write inline lambdas that branch on the clicked item. Instead I'll use the existing handler objects, `HomeClickAction` and `IntroClickHandler`, which take the view model, the host `View` and an integer selector. I pass 1 for the score card and 0 for the constellation header and the tags. I wrap them in `remember(viewModel, content)` so the same instances survive recomposition. That keeps `ResultContent`'s parameters stable and avoids needless recomposition of the list. The banner tap is simpler: it opens `item.action` through `NavigationHelper.openUrl` with the view's context. A plain lambda is fine there, although it is rebuilt on every recomposition.

The empty check needs care. It stays a conjunction: `userName` and `starProfile` blank, and `scoreItems`, `bannerItems`, `personalityItems` and `moreItems` all empty. `totalScore`, `scoreDate`, `tips` and `avatarUrl` are deliberately not part of it, so a response carrying only a score and date still counts as empty. I'm updating the comment to list the new names. Another edge case is a banner with a blank or malformed `action`. How `openUrl` handles that needs a look, since the screen passes it through unchanged.

Elsewhere, `collectHomeIntents` casts each emitted value to `Intent` before handing it to `handleReceiverIntent`. That suggests `eventFlow` carries a broader type, and a non-`Intent` emission would throw at that cast. I need to confirm the view model only ever emits intents there. The view model's flows and field renames land in other files, and anything else reading the old names must move too.

Tests should cover several things. A first composition triggers the idle-guarded load. A pull calls `loadData(true, true)`. The empty placeholder appears only when all six checked fields are blank or empty, and not when only the score, date or tips are set. Progress fill stays clamped, with out-of-range scores filling none or all of the track. Each tap reaches its handler: score and constellation go through the click action with selectors 1 and 0, tags go through the intro handler, and banners open their action URL.